The splash screen subscribes to the country-based news topic and hooks the result to a completion listener that handles nothing useful for this call. The subscription should simply happen without that listener, so the splash screen stops relying on it.

At startup, the splash activity builds a topic name from the default locale's ISO3 country plus "_investapp" and calls subscribeToTopic on it. It then attaches an InstallationCallback with kind 0 as the completion listener. That callback looks like a multi-purpose class whose behaviour depends on an integer kind, and nothing in the splash flow reads what it produces. Other code that uses this installation/transport machinery is probably being removed at the same time. For example, the background task no longer casts its output to InstallationCallback. So keeping the listener here only keeps a dependency alive.

I plan to call subscribeToTopic without attaching any listener and drop the import. Subscription failures were not surfaced to the user before, and they still won't be, so I don't lose anything visible. Locale edge cases stay the same: a locale with no country still produces "_investapp". I still need to check whether InstallationCallback has any other callers before deleting it. A test should confirm that the topic string is unchanged and that the splash screen still proceeds when the subscription fails.